The mini-program list mapper does not line up with the mini-program entity. The entity now holds an id, name, URL, a favourite flag and an installation strategy. The mapper still hands over the icon URL and reads the installation label from the old accessor. It also returns a raw list. Callers need a typed list of entities that carries each program's favourite mark.

Right now toMiniPrograms takes each program in the response, in order, and reads its installation label through getInstallation. It switches on that label directly, so a null label throws a NullPointerException, and any text that matches none of the literals falls back to Optional. It then builds a MiniProgramEntity from id, name, URL and getIconUrl. The entity is now a Kotlin data class whose fourth field is the Boolean isFavorite, so passing an icon URL string there no longer fits. The label should be read through getInstallationStrategy, which I assume is the response accessor, though I still need to confirm it on MiniProgramListResponse.MiniProgram along with isFavorite.

I also want the return type to be ArrayList<MiniProgramEntity> rather than a raw ArrayList. The Kotlin top-level wrapper returns List<MiniProgramEntity>, and MdpRepository.getMiniProgramList and ItemListListener.onItemList now carry typed lists too. I'll leave the switch and the null behaviour as they are. A test should check that the output keeps the response order, that each label maps to the right strategy, that unknown text gives Optional, and that isFavorite passes through unchanged.